MediaPermissionCoroutine no longer compiles against the current Kotlin coroutine internals. Its invokeSuspend override no longer matches the superclass signature, so it fails to override and the build breaks. The class should build again and resume correctly with the current continuation result contract.

MediaPermissionCoroutine is a hand-written state machine that extends the coroutine library's suspend-lambda base class. It overrides invokeSuspend with an untyped Any? parameter, and invoke starts it by passing bare Unit. The current base class declares invokeSuspend as taking Result<Any?>, so this override no longer matches. The fix is to change the parameter type to Result<Any?> and to start the coroutine from invoke with Result.success(Unit), so the first resume carries a proper success value.

The base types are internal to the library, so referencing and subclassing them from app code raises visibility errors. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets the file compile. The body of the when(label) branches still needs checking wherever it reads result. It should probably unwrap the Result, using getOrThrow or an equivalent, instead of treating result as the raw value. That way failures rethrow and are not passed along as values. A test should drive the coroutine through one suspension on both a success resume and a failure resume. It should check that label advances and that exceptions propagate.